The AI recommend screen still depends on the project's in-house image wrappers: a custom image-view target, transition, blur and colour-overlay transformations, a multi-transformation type, and an old options class. Sibling screens are being moved onto the standard Glide APIs and the wasabeef glide-transformations library, so this screen should build against those too. The blurred, tinted, rotating background should look and behave as it does now. The screen's data binding should also pass its view model under the binding variable name the layout now declares.

Right now AIRecommendActivity picks a background from `backgrounds`, wrapping `backgroundIndex` back to 0 when it reaches the list size. It builds a `MultiTransformation<Bitmap>` from `BlurTransformation(25, 3)` and a `ColorOverlayTransformation` with `#4D241050`, loads it through Glide with `ImageOptions.bitmapTransform`, and targets an anonymous `ImageViewTarget<Drawable>` that overrides `onLoadFailed`. Every one of those types comes from local packages (`target`, `transition`, `transformations`, `load`, `options`). The other screens being migrated are moving to Glide's own classes and jp.wasabeef, so this file has to move with them or it will reference wrappers that are going away.

I'll point the imports at Glide's `DrawableImageViewTarget`, `Transition` and `MultiTransformation`, and at wasabeef's `BlurTransformation` and `ColorFilterTransformation`. `ImageOptions` now comes from `image`, as the chat and discover code do. I'll use `DrawableImageViewTarget` rather than keep a generic `ImageViewTarget<Drawable>`. Glide's `ImageViewTarget` is abstract and needs `setResource`, and the drawable subclass already implements it, so only `onLoadFailed` and anything else the anonymous class overrides have to carry over. The blur radius and sampling of 25 and 3 and the `#4D241050` tint stay the same. I still need to check that wasabeef's colour filter gives the same tint as the old overlay.

`getVariableId` returns `BR.viewModel` today. The layout probably now declares `recommendUserViewModel`, so it should return that, or binding silently does nothing. A test or manual check should confirm that the background still blurs and tints, that the index wraps after the last entry, that a failed load still reaches the overridden `onLoadFailed` path, and that the bound views fill in.